The configuration class nested in SettingsHolder is called `Settings2`. The name hints at a second or replacement version of something, but there is no other settings type beside it, so callers reading or writing setup code are left guessing. Users configure the downloader through this class directly, chaining its setters and passing the result to the `SettingsHolder` constructor. It should simply be called `Settings`, so that setup reads as `new SettingsHolder.Settings()…`. Every setter, default and validation must behave exactly as before.

SettingsHolder keeps one final field of the nested type `Settings2` and takes it through its only constructor. `Settings2` is a plain holder. It has public fields for the database maker (`resolver`), the connection limit, the output stream creator (`policy`), the foreground service config (`options`), the connection creator (`factory`), the connection count adapter (`codec`) and the id generator (`handler`). Each has a fluent setter that returns `this`. Two setters do more than assign. `setLimit` only stores the value when it is greater than zero. `setPolicy` throws an IllegalArgumentException when the policy does not support seek and `FileDownloadProperties.getImpl().fileNonPreAllocation` is false. The getters on the holder copy the field into a local. If it is null, they fall back to `createCodec`, `createFactory`, `createOptions`, `createHandler`, `createPolicy` or `defaultLimit`.

Nothing here is broken at runtime. The problem is the public name. Callers must type `Settings2` whenever they set up the downloader, and the trailing digit implies an older `Settings` that does not exist. Since the type is part of the surface users code against, the name should say what it is.

I want a straight rename and not a compatibility layer. Java has no type alias. A subclass `Settings extends Settings2` would be a poor fit, because every fluent setter is declared to return `Settings2`, so a chain started on the subclass would lose its static type after the first call. Keeping the old class around as deprecated would leave two names for one concept, and that confusion is exactly what I'm trying to remove. So the class, every setter's return type, the field, the locals inside the seven getters and the constructor parameter all move to `Settings`. The bodies stay untouched: the positive-limit guard, the policy check and its exception, and each fallback path.

One edge I need to watch is name clashes. `Settings` is a common simple name, and Android in particular has its own `Settings` class. Any caller that imports such a class and also imports the nested type will fail to compile or bind to the wrong one. Those call sites probably need to refer to it as `SettingsHolder.Settings` explicitly. I still need to check this file's own imports for a conflicting `Settings` too. I'm assuming there is none.

Other files have to change alongside this one. Every place that constructs `SettingsHolder.Settings2`, chains its setters, stores it in a variable, or passes it to the `SettingsHolder` constructor must switch to the new name. I'll also look for docs, samples, reflection or string-based references that mention the old name, since the compiler won't catch those.

The compiler does most of the verifying here, but a test should still pin the behavior so the rename can't quietly change it. Each setter should return the same instance. `setLimit` should ignore zero and negative values, leaving the getter on `defaultLimit`, and accept a positive value. `setPolicy` should throw under the non-seekable, non-preallocation condition. A holder built with a null settings object should return the create* defaults from every getter.